The native ad test list screen drops its loaded ads without releasing them, both when the reload button fetches a fresh batch and when the activity closes. Pangle and GDT native ads hold SDK resources, so they should be released properly to avoid leaks during repeated testing.

Right now reload() just calls ads.clear() before loadAds(this, adCode), so every previous batch is thrown away while the SDK objects behind it stay alive. Nothing happens in onDestroy either, so whatever is on screen when the activity finishes is never released. The ads list holds Any, because the screen mixes ads from several networks. Of those, only the Pangle TTNativeAd and the GDT NativeUnifiedADData have a destroy() to call, as far as I can tell.

I'll put the cleanup in one helper. It type-checks each item, calls destroy() on those two types, ignores everything else, and then clears the list. Both reload() and onDestroy() will use it, and onDestroy() calls it before super.onDestroy(). I'm matching on runtime type here, not adding a wrapper interface, because the list is untyped and a wrapper would touch the loaders too. I should check that the adapter doesn't still render a destroyed ad between the clear and the next showAds. A test should confirm that destroy runs once per ad on reload and again on finish, and that an empty list is harmless.